The icon pack picker lambda still declares its picker content as the project-specific ComposableContent type and its pack-name state as ValueState. The rest of the launcher is moving to Kotlin's standard Function3 for composable content and to AnimationValue for observed state. This class needs to accept those types so callers can pass them without mismatches.

IconPackPickerLambda currently stores pickerState as a ComposableContent and packNameState as a ValueState, and its constructor takes those same types. Related classes are switching: IconAnimationLambda now holds its transition as a Function3, BrokenImageContent implements Function3 instead of ComposableContent, and the color preference code reads state through AnimationValue from FlowHelper.resolveValue. Whatever builds this picker will probably hand it a Function3 composable lambda and an AnimationValue. If the old field types stay, construction no longer type-checks. So I change both the field declarations and the matching constructor parameters, and I add the kotlin.jvm.functions.Function3 import. The other fields and the assignment order stay as they are.

I also need to check how the body of this class uses pickerState and packNameState. Invocation and getValue calls should probably keep working on the new types, but I will confirm that. I also need to find every call site of this constructor and make sure each one compiles with the new argument types. A test should build the picker with a Function3 and an AnimationValue, then check that the picker content is invoked and the current pack name is read.